If a scan or clean is cancelled after it is created but before its thread actually starts, the cancel is lost and the whole scan or clean runs anyway. A stop request made at any point after construction should be honoured, so users can reliably abort.

Today `CacheScanner.running` starts false, and `run` unconditionally sets it to true before calling `scanApps` and `scanPaths`. If another thread calls `setRunning(false)` in the window between constructing the scanner and the worker thread entering `run`, that write is overwritten. Every loop that checks the volatile flag then proceeds as if nothing was requested. `BaseCleaner` has the same pattern: `run` sets `this.running = true`, which erases an earlier `cancel`. The flag is already volatile, so visibility is fine. The problem is the ordering of the writes.

I'll initialise `running` to true at the field and drop the assignment in `run` in both classes. That way the only writes after construction are stop requests. Any other way of arming the flag inside `run` would still leave a window. One consequence is that an instance becomes one-shot: after a stop, running it again exits at the first check. That probably matches how these objects are used, but callers that reuse instances still need a look. A test should cancel before `run` and assert that no scanning or cleaning work happens.